On the main screen's tabs, pulling a list down to refresh can leave the "正在刷新" indicator spinning for good. This happens when the server answers with a code other than success, when the request fails, or when the reply reports no pages. A failed refresh can also leave stale rows behind that the list was never told had gone. Long-pressing an item should only undim it, yet it also appears to open the detail screen. Every pull should end whatever the reply, a failed pull should leave an empty list, and a long press should open nothing. The tests should prove all of this on each tab.

The browsing tests cover tab switching, rows, taps and a single successful refresh, but not what a pull does when the answer is bad. In the video long-press check, after the finger lifts, the test calls clearNextStartedActivities. That quietly throws away any activity the long press may have started, so a long press that also counts as a click goes unnoticed. I want that turned into an assertion: settle the looper, then require that getNextStartedActivity is null.

The cause on the video tab is clear in VRVideoFragment. Its onFinish only stops the refresh or load-more indicator inside the success branches. A failed request or an unexpected code never reaches onRefreshComplete, so "正在刷新" stays up. The refresh path calls List.clear() without telling the adapter, so the ListView still holds a count that no longer matches its data. The long-click listener returns false, so the same press goes on to fire the item click and opens DetailActivity. The fix there is to call onRefreshComplete and onLoadMoreComplete at the top of onFinish for any reply, notify the adapter after clearing, and return true from the long click. The picture and find-more tabs probably have the same gaps and still need a look. FindMoreFragment2 is not shown by any screen, but it is cheap to cover it the same way.

For the tests I add a few small helpers. The first, shown, returns the BaseFragment currently in R.id.fl_content, so a test can answer that fragment's request directly. The second, pullAnswered, drags the list down, checks that "正在刷新" is showing, calls onFinish with the given success flag, reply and tag, and checks that the text is gone. Calling onFinish myself is better than trying to make the test server reply badly. It pins the fragment's own handling of each kind of reply and does not depend on timing. The third, longPress, holds a finger on an item for 800ms before lifting, which I also use on the find-more grid.

The new test pullsEndWhateverTheReply runs through all three tabs. On pictures, I answer with code 104 and expect a count of 2: only the header and footer are left, which shows the adapter was told its rows went. On videos, I wait for "漂流", answer with a failure, and expect the "网络请求失败" toast and again a count of 2. On find-more, I wait for "#城市夜景", then answer once with total_page of "0" and once with code 104. The tags must match what each fragment checks: "piclist", "videolist" and "findmore".

The second new test, topicListTwoARowFailedPullEnds, puts FindMoreFragment2 into the main frame with a replace and executePendingTransactions. It waits for "#海底世界" and checks the five topic texts in order. It expects a count of 4, which is the header plus three rows because topics sit two to a row. After a failed pull the count should drop to 1.

One edge case is that onRefreshComplete now runs on every reply, including load-more replies. That should be harmless as long as each call does nothing when no refresh is active. I also have to add the assertNull import and import BaseFragment and FindMoreFragment2.